The animation panel still imports ResourceUtils, TimelineRefresher and ProgressUtils from old package locations. Those utilities now live in shared packages that the other editor panels import. The panel should use the same locations, so that it compiles against the consolidated modules and does not depend on the outdated paths.

Today the animation bottom panel imports ResourceUtils from app.common.base.res, TimelineRefresher from app.common.edit.timeline.engine.refresh and ProgressUtils from app.common.edit.util. The sibling panels (transition, fade, PiP, text and speed dialogs) are being pointed at a single set of locations: app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher and core.editor.engine.util.ProgressUtils. This panel has to follow, or it keeps depending on paths the rest of the editor no longer uses and probably stops compiling once those old packages go away.

I only retarget the three imports. The panel's logic stays as it is: apply the animation, refresh the timeline, record an undo step, refresh the preview. I am assuming the relocated classes keep the same method signatures, and I still need to check the calls this file makes. The build is the real test. Beyond that, a quick manual check should confirm that a change still refreshes the timeline and creates an undo entry.